Nullable parameters across the codebase are marked with an unclear local annotation, Nullable2, while the same files already use android.annotation.NonNull. Tools and readers may not treat Nullable2 as a nullability marker. Nullable values should carry the standard android.annotation.Nullable, matching NonNull.

Both fromValue methods here, the static one on AIRichTextHarmonyFontFamilyType and the one on its companion, mark their Integer argument with @Nullable2. In this file that name has no import, so it probably resolves from the unnamed package itself. Its meaning is unclear to static analysis, and it sits next to the standard android.annotation.NonNull. I will import android.annotation.Nullable and use it on both parameters. Java has no way to alias one annotation type to another, so keeping Nullable2 would leave the mismatch in place. Switching to the standard annotation is the direct fix.

This is annotation-only work, and the method bodies do not change. Null, and any value outside 1 to 3, still returns Body, as the comment says. The same swap has to happen in every other file that uses Nullable2: listeners, style models, decoders, controllers. Where a file imports unnamed.Nullable2, that import gets replaced. Once nothing refers to Nullable2, it is probably worth checking whether its declaration can go. A test should confirm the build compiles and that fromValue(null) and fromValue(7) still return Body.INSTANCE.